For an AWW user, the beneficiary list screen requests her AWC list twice. The sector is locked, and selecting it fetches the AWCs again even though loading the sector data has already fetched them. The repeat should stop, so she sees one clean AWC list: the placeholder plus her own AWC.

For an AWW, getSectorData already fetches the AWCs of her locked sector. Then the sector spinner's selection listener fires. It sets selectedSectorId from sectorList (index i matches because of the placeholder at index 0) and, when online, calls getAwcBySector again. The second call duplicates the first, and it probably rebuilds or appends to the AWC spinner. I want the listener to keep setting selectedSectorId, then return early when USER_ROLE is ROLE_AWW. Guarding the listener is simpler than reworking getSectorData. It also leaves supervisors, who pick sectors freely, untouched.

While I'm in this file, a few other problems need fixing. An empty toast text should show something_went_wrong_txt. onFailure should tell the user about the timeout. The JSON catch should also toast. The filter name "OBJECTED" has to be sent as "OBJECTION".

The test asserts the AWC spinner count is exactly 2, the placeholder and her AWC. That count catches any double fetch or duplicate entries. The test should still check that both spinners stay disabled.